The programme schedule screen misbehaves around live sessions and reloading. When the schedule reply arrives, the rows don't always redraw. Filling from the session passed in the intent can leave the same rows listed twice. The ask panel disappears for a non-live session and stays hidden even after a live id is set. The rate button refuses to open the rating screen unless two separate lists are both non-empty. Rows should match the latest data, the ask panel should appear whenever the session is live, and rating should open whenever a sub-session takes ratings.

In the reply handler, the activity clears `list`, calls `notifyDataSetChanged()`, and only then calls `addAll`. The adapter is told about an empty list and never hears about the new rows. Moving the notify after `addAll` fixes this. The comment about keeping the shown rows intact on a JSONException still holds, because the clear and refill happen only after parsing. `setDataOffline` appends to `list` without clearing it, so any second call duplicates every row. I am making it replace the rows by calling `list.clear()` first. The other option would be de-duplicating by id, but the function's job is to show the intent's session, so replacing the rows is the simpler contract. I am updating its doc comment to match.

`setBottomBar` hides `LL_ASK` in the non-live branch, but the live branch only restyles it. Once hidden, it never comes back, even after a live id is set. Setting it to VISIBLE in the live branch makes the two branches symmetric. Its doc comment needs the same correction.

For rating, the guard requires both `list1` and `list` to be non-empty. Only `list` is handed to `GlobalStuffs.subSessionList` for the rating screen, so `list1` being empty should not block rating. I am relaxing the check to `list.size > 0`. The rating activity is also gaining a guard for an empty spinner, so it no longer throws if reached with nothing to rate. Tests should check three things: after rating a live session, returning to the schedule shows `llAsk`. A session without sub-sessions yields the "Rating is not allowed for this session" toast and stays on the rating screen. Reloading never doubles the rows.